Several test classes each carry their own way of getting a fresh game start past the logos to the title screen. These copies differ in loop bounds, tap positions and checks, and some rely on timing that may not hold. Tests should share one dependable route to the title.

Today SaveLoadTest has a static toTitle that loops up to 1500 times, tapping whenever the sequence sits idle at 301 and otherwise stepping a frame. It asserts it ends at 303 with SeqNew at 0. BaseStart, PurchaseJobsTest and TitleScreensTest have their own versions. Those use runUntil with bounds of 100, 200 or 600, tap at differing points, and sometimes tap only once. The logos wait two seconds of wall-clock time each through rlSys_GetTime, so a single tap or a fixed frame count can leave a test stuck short of the title. I'll take SaveLoadTest's loop, since it keeps tapping for as long as the logos show.

I'm moving it onto GameHost as an instance method, so each helper and SaveRulesTest just calls host.toTitle(). GameHost needs the static assertTrue import. I'm also correcting the comment: the frames may run through the logos in less than two seconds, which is not the same as the clock not moving. Any test-specific taps after reaching the title stay with the caller, such as opening the menu at (320, 300). The assertion message keeps the seqs trail for diagnosis.